The order preview screen builds its summary text from a local variable named `d`, a one-letter alias for `orderDetail`. A dozen field reads go through it, and `d.side`, `d.price` and `d.remark` are hard to scan when someone is checking which fields appear in the preview and under which labels. Other parts of the app have the same kind of cryptic single-letter and numbered temporaries. The wanted outcome is a clearer name for this alias. The preview text, its labels and which lines it includes should all stay exactly as they are.

In `onCreateView`, the fragment copies `orderDetail` into a local named `d` and then appends labelled lines to a `StringBuilder`. Those lines are order number, stock code and name, side, order type, currency and price, quantity, validity and client code. There are three conditional lines. Stop Price appears only when `stopPrice` is non-null and non-empty. Expiry Date appears when `expiryDate` is non-null, and Remark when `remark` is non-null. The logic is fine, but `d` tells a reader nothing, so this is purely a readability issue.

I am renaming the local to `detail` rather than dropping it and reading `orderDetail` directly. Keeping a short local keeps the chained appends compact. It also keeps the read as a single snapshot of the field for the whole method, so the behaviour stays identical. I am not restructuring the conditionals or changing the builder chain, because the aim is a name change with no effect on output. The asymmetry where `stopPrice` checks length but `expiryDate` and `remark` only check null remains as it is. I am only noting it here, not defending it as intended.

The same cleanup goes through other classes in this pass. In the messaging service, `n` becomes `notificationId`. In the market summary listing, the `s`, `s1`…`s8`, `tt`, `bp` and `vs` temporaries get descriptive names or are folded inline. Any test should pin down that the preview string for a given `OrderDetail` is unchanged. That includes the Buy/Sell mapping from `"B"`, the absence of Stop Price when it is empty, and the absence of Expiry Date and Remark when they are null.